In the transfer queue's button-state update, the flag handed to the queue action bar holds "is any selected item pending a retry", but its name and comment say "all done". That misleads anyone reading or changing the button logic. Its name and comment should describe what it actually holds, with no change in behavior.

The method that works out button states sets a boolean called `alldone` to false. It then loops over `transferPanel.getSelectedIds()` and ORs in `queueLogic.isItemPending(id)` for each one. The comment next to it says it is true if any selected item is done, yet the value is pending-ness, not done-ness. The result is passed as the last argument to `queueActionBar.updateFlags`. Both the name and the comment lie about the value, and someone could easily "fix" the logic to match the name and break the action bar.

The right fix is to rename the local to `anypending` and rewrite the comment to say it is true if any selected item is kept for a retry. I won't change the computation or the call, because the action bar presumably already treats the value as pending. When `selectedIds` is null the flag still stays false. The matching parameter name inside `updateFlags` probably deserves a look for the same mislabel, but nothing outside this method has to change. Behavior is identical, so a test would still pass: selecting one pending item among non-pending ones yields true, and selecting none yields false.